The registration screens still build on the old country class from the country package. Meanwhile, the country picker and its list, search and navigation are moving to a single shared country model. The registration and password-reset screens need to move with them. If they don't, the country they get back from the picker or their arguments won't cast, and the "(code)name" label can't be built from it.

Today FRA_RegisterInputUsername keeps its selectedCountry as a CountryInfo. formatCountryLabel takes a CountryInfo and reads getCountryName and the code from it to build "(code)name". onActivityResult casts the serializable extra "com.huawei.rcs.modules.login.EXTRA_SELECTED_COUNTRY" to CountryInfo. The picker side now works with com.huawei.xs.component.login.model.Country. That covers LoginNavigator, the new list widget and the search util, so the object arriving in that extra will be a Country. A cast to CountryInfo would then fail at runtime. Country is Serializable and exposes getCountryName and getCountryCode, so the label code can stay as it is. Only the type changes: the import, the field, the formatCountryLabel parameter and the cast.

I could keep CountryInfo and convert at the boundary, but that keeps two models alive for the same data, so I'm switching outright. FRA_ForgetPwdReset subclasses this fragment, assigns selectedCountry from the "EXTRA_COUNTRY" argument and calls formatCountryLabel. It needs the same cast change, and whoever puts that argument into the bundle probably does too. That still needs a look. Null handling stays the same: a missing extra keeps the previous country, and formatCountryLabel still returns null for a null country. A test should pin down two things. A Country round-tripped through the result intent produces the right label. A result without the extra leaves the selection unchanged.